When a user starts a zip download for a specific order on mobile data, the non-Wi-Fi warning dialog appears. Confirming it re-runs the generic zip-list fetch for the country and parent instead of continuing with the order download the user asked for. Confirming the warning should resume exactly the operation that triggered it.

Right now the confirm handler of the non-Wi-Fi `customAlertDialog` always calls `getZipData("download", countryId, parentId)`. Both `getZipData` and `downloadZip` store `countryId` and `parentId` before showing the warning. But `downloadZip` never records its `orderId` anywhere the dialog can reach. So when the warning was raised by `downloadZip`, confirming it loses the order and runs the wrong request. `action` is already kept in a field by `downloadZip`, so the dialog can reuse it.

I'll add an `orderId` field and a boolean that marks which entry point raised the dialog. `downloadZip` sets the field to true and stores the order. `getZipData` resets it to false, so a later plain fetch doesn't replay a stale order. Confirm then branches on that boolean. I'm using a flag rather than testing `orderId != 0`, because zero might be a valid order id. A test should check that confirming after `downloadZip` on a non-Wi-Fi connection calls `downloadZip` with the same action, order, country and parent ids. It should also check that confirming after `getZipData` still fetches the list, even if `downloadZip` ran earlier.